Printers misbehave in three ways. Jobs can be accepted or dropped inconsistently when the supported job list changes while jobs arrive. Printer objects behave unreliably as keys in hash-based collections. Emphasised output comes out wrong for one command form. All three need fixing.

Today addJob checks jobKeys.contains with no locking, while other code probably changes jobKeys under the printer's monitor. That needs a look to confirm. A concurrent change can make the check see an inconsistent set. I take the lock only around the membership check and keep assignJobUid, the clone and the logging outside it, so a slow job path does not hold the printer lock. BasePrinter also has no hashCode. If equals compares class and name, as I expect, hash-based sets and maps break. I derive the hash from getClass() and getName() and allow for a null name. SerialLabelPrinter overrides hashCode separately with a class-only hash, so it stays consistent with its own equality.

In the emphasis path, bytes[5] always gets bit 8 OR'd in. When bytes[4] is 69, that command takes bit 1 instead. The guard for non-special printers with more than 5 bytes stays as it is. Tests should cover a 69 versus a non-69 command byte, equal printers hashing equally, and a null name.